On vertical ViewPager2 pagers, the base page transformer positions pages wrongly: vertical pages get no compensating vertical translation, while horizontal pages get shifted vertically by their height times the offset. Pages should be positioned correctly in both orientations so custom transformers built on this base behave.

In applyTransformations, the base class resets the pivots and translationX to 0 and then sets translationY. Right now it sets 0 when isVertical() is true and -viewHeight * offset otherwise, which is backwards. On a vertical pager ViewPager2 lays pages out along the Y axis, so cancelling that layout offset needs a Y translation. On a horizontal pager the pages sit side by side, and any Y translation just pushes them off screen by multiples of their height. The two branches of the ternary are simply swapped, so the fix is to swap them back: -viewHeight * offset for vertical and 0 for horizontal.

I'll also reword the Javadoc example so that "height 200 at offset 1 gives translationY -200" clearly refers to the vertical case. At offset 0 both branches give 0, so only pages off the current position change. Nothing in the fade handling changes. A test should pin down that a vertical pager with height 200 at offset 1 gets translationY -200, and a horizontal pager gets 0 at any offset.